On the contacts screen, the bottom button never reflects the button view model the activity gives it. The contacts binding accepts no variables at all: handing it the button view model or the contacts view model is silently refused. The included bottom button should show whatever button view model the activity sets, and update when that model is replaced. The binding should also keep the contacts view model so the activity can read it back. Without this, the button's state on this screen is disconnected from its logic, and the contacts view model is lost.

Today `setVariable` on the contacts binding sets `variableSet` to false for every id, so every variable is refused. `executeBindings` only copies and clears `mDirtyFlags` and then runs the bindings of `btnContainer` and `incSearch`. The flag map has a single entry, flag 0 (0x1) for "null", which is the invalidate-everything bit. Nothing ever reaches the included bottom button. That is why it ignores its view model, even though the layout evidently means to hand one through.

I'll route `BR.buttonViewModel` and `BR.viewModel` in `setVariable`, casting each to its type. Any other id still returns false. The button view model is the only value an expression reads, so it gets its own dirty bit, flag 1 (0x2). Its setter stores the field, sets that bit under the lock, calls `notifyPropertyChanged(BR.buttonViewModel)` and requests a rebind. In `executeBindings` I read the field into a local and call `btnContainer.setViewModel` when `dirtyFlags & 0x3` is non-zero. That way the first pass, where `mDirtyFlags` starts as all ones, and any full invalidation both push the value, not only an explicit set. A null model is passed through as is, so the included binding has to tolerate null. It is called before `executeBindingsOn(btnContainer)`, so the included layout sees the new model in the same pass.

The contacts view model is different. No expression in this layout reads it, so a dirty bit and a rebind would only cost a useless pass. Its setter just stores the field, and the activity reads it back through `getViewModel`.

This relies on things I still need to check. The base `ActivityContactsBinding` must declare the `buttonViewModel` and `viewModel` fields and setters I'm overriding, and `BR` must define both ids. The `BR` constants are also used as raw numbers elsewhere, so existing ids must keep their values. A test should check four things. `setVariable` returns true for both ids and false for an unrelated one. After the pending bindings run, the included button holds the model that was set, and replacing it rebinds it. Setting the contacts view model makes it come back from `getViewModel`.